After the client resumes a session from the database, that resume deletes the stored row, and the course can end up with no last-SCO entry. If the user then goes back to the cover and picks that course again, opening it goes wrong instead of showing the course's unit menu. Picking a course that has no saved position should behave like a fresh start: the unit selection window comes to the front and background music starts. That behaviour should be covered by the ordered tray-client tests, before the exit test.

In CourseLoader, when a course is opened, frame.scoId comes from DBAccessImplementation.getLastScoId(courseId, userName). The code then checks scoId.compareTo("")==0 to decide whether to clear forzarInicio and bring the VentanaSeleccionUnidad to the front. The resume in test g_ deletes the row, so for the picked course the lookup probably returns null rather than an empty string. Calling compareTo on null then throws before the unit menu ever appears. The smallest fix is to treat null the same as "", so a missing row takes the existing "only the course" branch.

I could make getLastScoId return "" when no row exists. But other callers may rely on null, and that needs a look first. Guarding at the use site keeps the change local and handles both forms of "no saved SCO".

For the test, MainTest is ordered by name, so I insert the new case as h_ and rename the exit test to i_ so it still runs last. Starting from the SCO window that g_ left open, it finds the "Volver" button in sco().getAtcx().p and clicks it on the event thread. It then uses arrow and Enter keys on Main.mw.panel and Main.mw_portada.panel to return to the cover and pick the course. It asserts that the selected frame is a VentanaSeleccionUnidad and waits until Main.mw.bgMusicPlayer reaches Controller.Started. This pins down both the window and the music side effect. The test needs new imports: Component, EventQueue, AbstractButton, Controller and VentanaSeleccionUnidad.